In the right-click handler of ItemOffhandCoolDown, the offhand slot is held in a local variable that is used only twice. It makes a short method harder to read at a glance. Please tidy it so the slot is named directly where it is used, with no change in behaviour.

Right now func_77659_a copies EquipmentSlotType.OFFHAND into a local called equipmentslottype. That local is then used twice: once to read the offhand stack through func_184582_a, and once to put a copy of the held stack there through func_184201_a when the slot is empty (checked with func_190926_b). The value never changes, so the local tells the reader nothing beyond what the enum constant already says. I'll use EquipmentSlotType.OFFHAND directly in both calls and drop the variable.

I could keep the local and give it a clearer name. Using the constant directly is simpler, though, and it makes the slot obvious at each call. The equip branch stays the same: it copies the stack with func_77946_l, shrinks the held stack to zero, and returns SUCCESS before any ability check. No other code depends on the local. A test should confirm that the first right-click with an empty offhand still moves the item there and leaves the main hand empty.